When a dynamic recommendation's JSON has an "attachment" that is JSON null or a nested object rather than a string, deserialization fails with a ClassCastException. The whole item is lost. Such payloads should deserialize as having no attachment, so one odd field does not break the feed.

Right now DynamicRecommendDeserializer calls jsonObject.getAsJsonPrimitive("attachment"), which casts whatever element sits under that key. A missing key gives null, and the existing null check after it handles that. But JSON null is a JsonNull and a nested object is a JsonObject, so the cast throws ClassCastException, and the whole deserialization aborts. The existing comment even admits the nested-object case throws.

I'll fetch the raw element with get("attachment"). I only treat it as the attachment when it is non-null and isJsonPrimitive(). Anything else becomes null, so it follows the same path as a missing field. I prefer this to catching the exception, because it states the accepted shape directly and keeps the following if (attachObj != null) logic unchanged. A primitive that isn't valid encoded JSON, such as a number or a malformed string, still reaches the downstream parsing. Whether that path copes with it still needs a look. Tests should cover an absent attachment, "attachment": null, a nested object, and a proper encoded string, and check the first three yield no attachment without throwing.